On the change-password screen, the result of the request is judged by whether the response text contains "200" or "401" anywhere. A failed request whose body happens to contain "200" somewhere else can be taken as a success, and then the new password hash is stored locally and the screen closes. The three "show password" eye toggles are also unreliable: tapping them does not give a normal visible text field. The outcome should follow the response's actual status code, and revealing a password should show plain editable text. Login and password reset should behave the same way.

Right now `onResponse` in ModifyPasswordActivity tests `s.contains("200")` first and then `s.contains("401")`. Any "200" in the body wins: a message, a timestamp, an id or a hash could contain it. On that success path the code calls `SPUtils.setPassword(GetMD5.getMD5(new_pwd), mContext)` and `finish()`, so a false match changes the stored hash that the local old-password check compares against. A real 401 whose body also contains "200" would be read as success too. I want the decision to come from the `status_code` field only.

I will parse the body with `JSONObject` and read `status_code` into a string that starts empty, then compare it with `equals("200")` and `equals("401")`. If the body is not JSON or has no `status_code`, the exception is caught and printed, and the empty string matches neither branch. That keeps the behaviour the existing comment describes: any other response shows nothing. I am not adding an error toast here, although ForgetPasswordNewFragment does show one in its catch. `getString` probably turns a numeric value into its text form, so a server that sends 200 as a number should still match, but that is worth checking against a real response. I chose a single parse at the top over substring matching on something like `"status_code":"200"`, because that would depend on the server's spacing and quoting. The same change goes into ForgetPasswordFragment and LoginActivity, so every response on these screens is read one way.

For the eye toggles, `setInputType(0x90)` sets only the visible-password variation, with no input class. The class bits are zero, so the field probably stops acting as a normal text field. I will use 0x91, which is `TYPE_CLASS_TEXT` combined with the visible-password variation, in all three toggles here. The fragments get the same fix using the named constants. The `setSelection` call that follows stays as it is, so the cursor still moves to the end. The branches that hide the password again still need a look to confirm their values are complete.

Tests should cover four cases. A body with `status_code` "401" but "200" elsewhere must show the wrong-old-password toast and must not store a new hash. A body with `status_code` "200" must store the hash and finish. A body that is not JSON must show no toast and keep the screen open. And after one tap on an eye icon, the field's input type must be 0x91.